When the profile screen can't read a user's document or their stats (for example, because reads are refused), it breaks instead of still showing what it can load. A profile whose user and stats reads fail should still display its follower count.

In ProfileActivity, the snapshot listeners on the "users" document and on the two "userStats" documents (WAGERS_APPROVED.ALLTIME and PARLAYS_APPROVED.ALLTIME) go straight to snapshot.exists() without looking at the error argument. When Firestore refuses a read, the listener gets a null snapshot with a non-null e, and that dereference probably throws. The rest of the screen, including the followers header, then never renders. The fix is to check e first, log it with Log.e, and return. I am not substituting defaults or trying to recover, because the other listeners should just carry on independently. This keeps each listener's failure contained to that listener.

The test in ProfileJobsTest signs in and sets up one follow of u-rival. It denies both "users" and "userStats" through DeniedReads, opens the profile, and asserts that the followers header reads "1\nFollowers". That pins down that a failed user or stats read doesn't take the follower count down with it. Other listeners in the activity may have the same unchecked pattern and are worth a look.